When a customer adds the same menu product to the cart more than once with different choices, such as another variant or other options, the cart should keep each choice as its own line. Today a stored cart line appears to be keyed by the product's own id, so a second add of that product probably replaces the earlier line and the customer silently loses an item. Each add should create a separate line that still records which product it came from. Stored prices and the add-to-cart analytics values must stay exactly as they are now.

Right now InsertProductUseCase builds a ProductEntity whose id is product.id and stores it with storeRepository.saveProduct, then saves the cart store. The product id is therefore the row identity. If saveProduct replaces on conflict, which the name suggests but I still need to confirm in the repository and DAO, then a second add of the same menu product overwrites the first. That happens even when the variant in selectedVariantId or the options in selectedVariantAndOptions differ.

My fix is to separate the row identity from the product identity. The entity gets id = 0L, which I expect the storage layer to treat as "generate a key". I need to check that the entity's primary key really is set to autogenerate. The menu product's id moves into its own productId field. The write becomes an insert, storeRepository.insertProduct, so that each add yields a new row. I could instead build a composite key from the product id, the variant and the options. That would merge identical choices, but the option list makes the key awkward and fragile, and any merging of identical lines belongs in a separate decision. While reshaping the entity, I rename its fields to imageUrl, variantId, variantName, optionGroups, price and priceAfterDiscount. Product prices are now read through getCumulativePrice() and getCumulativePriceAfterDiscount().

The order of the two writes stays the same: both storage writes still happen before any analytics call. In the analytics bundles, PRICE and price_after_discount now come from the getters. The add-to-cart VALUE is still the discounted price times quantity. Other code also has to follow the entity change. IncrementProductItemAmountUseCase moves to getTotalPrice(), getTotalPriceAfterDiscount() and getProductDescription(). I also still need to review every place that looks up cart lines by id and decide whether it means the row id or productId.

Tests should pin down the following. Adding one product twice with different variants or options leaves two rows, each carrying the right productId. The stored price and priceAfterDiscount equal the product's cumulative values. The analytics VALUE stays the discounted price times quantity, so 2.5 × 3 still gives 7.5. The cart is still saved before logging runs.